Numeric character references are decoded wrongly. Values above U+FFFF get cut down to an unrelated 16-bit character, and text such as "&#abc;" or an out-of-range number throws an exception that aborts unescaping. Supplementary characters should decode correctly, and malformed references should stay in the text as written.

Today the `&#...;` branch parses the text between "&#" and ';' with `Integer.parseInt`, as hex after 'x' or 'X', and casts the result to `char`. That cast keeps only the low 16 bits, so something like "&#128512;" becomes the wrong BMP character. Input that is not a number throws `NumberFormatException`, which ends the whole call. I will append the parsed value with `appendCodePoint` so values above U+FFFF come out as a surrogate pair. I wrap the parse and append in one catch of `IllegalArgumentException`. That catches `NumberFormatException` from the parse, and also the exception `appendCodePoint` throws for a negative value or one above the code point range.

On failure I append '&' and set `semiindex` to `ampindex`. This is probably how the unmatched named-entity path works, so the scan resumes just after the '&' and the rest of the reference stays as literal text. Empty "&#;" and "&#x;" also take this path. The same helper pattern exists in several other classes, and they need the identical fix. Tests should cover "&#65;" and "&#x41;" giving 'A', a supplementary value giving two chars, and "&#xZZ;" and a too-large number staying unchanged.